Many screens with a stop list call ListHelper.createList with a bare literal 6 as the second argument, so a reader cannot tell what it means. Each call site should make clear that the value is the keyboard "done" action, while the search box keeps behaving exactly as it does now.

In the dombivali activity, createList takes searchView and the literal 6, then returns the list the screen fills with stops. The same call with the same literal appears in dharmabad, umarkhed, barshi, pathari, parel, indapur, shriramapur, bhandara, shengaon, pandharpur, akkalkot and probably more screens. EditorInfo.IME_ACTION_DONE is 6, so the argument is almost certainly the IME action applied to the search box. I still need to check how createList uses the parameter to confirm that.

I could add a project-level constant or an overload with no second parameter. Passing EditorInfo.IME_ACTION_DONE at each call site is simpler and uses the framework's own name, so every file only needs the import plus the changed argument. Because the value is identical, behaviour should not change. A test should check that the search box's IME options still resolve to IME_ACTION_DONE and that the returned list contents are unchanged. Comments that still mention "6", like the one in indapur, are worth updating too.